Several names in the game code describe the wrong thing, and anyone reading it or the tests is misled. The 40-row table indexed by a case's hometown and current-place columns is called personTable, yet each row is a place: its number, the active case there, a suspect flag and map coordinates. The lookup that picks female wording and portraits is called flags. The case-generation loop's counters are named casebimage, casecolor and similar, and they do not match the columns they fill. Rename these so the names say what the data is. Behaviour must stay exactly the same.

GameCanvas sets up personTable as new int[40][6]. MenuTest checks that each row is {i+1, 0, 0, 0, coordinates x, coordinates y}. The code reaches it through a case row's column 1 (hometown) or column 7 (current place), minus one. CaseScreen sets currentPlace from it, and buildSuspectGroup marks column 3 and column 1 on it. So it is a place table, and the name personTable sits right beside caseTable, which does hold people. LookupTables.flags is read as a sex flag: the analysis tests pass flags+1 as the sex choice, and the comment on column 8 says it picks the female wording. In the generation loop, the counter named caseplace fills the hometown column. casebimage fills column 2, and its range of 14 fits hobby. The counters for columns 3, 4 and 5 have ranges 4, 4 and 6, which fit body mark, blood type and colour, the order the tests use for hometown, mark, blood type and colour. The variable named gender is really a portrait variant.

I could leave the names and add comments, but the misleading names are used across tests and CaseScreen. A plain rename of personTable to placeTable and flags to genders, plus clearer local names, fixes this at the source. While I'm in the loop I also drop the redundant (int) casts. The ranges, the wrap checks and the order of the Random draws stay the same, so the generated tables do not change.

Every reference has to move together, or the build breaks. That covers GameCanvas, CaseScreen, the LookupTables field itself, and the tests: RulesTest, MenuTest, CaseTest, AnalysisArrestTest and the Game helper. Other screens may also read these fields, so I need a full-project search for personTable and flags.flags is a common word, so I should match it only as a LookupTables qualifier. I'll also update the comment in CaseScreen that says incidentIndex is 1-based into the table.

The existing tests already pin the behaviour down. MenuTest checks the table's shape and coordinates. RulesTest checks that the hometown and place choices include the suspect's row, and that buildSuspectGroup and moveSuspect set columns 1 and 3. CaseTest checks assertSame on currentPlace. These tests only need the new names, and passing unchanged otherwise shows the rename changes no behaviour.